In the KITT gauge layout, long-pressing any of the six gauge bars opens the gauge-selection dialog, but the same gesture can also run the bar's tap handler. On bar 1 that tap handler opens the navigation drawer. So the drawer can slide open behind the dialog the user just asked for, which is confusing and gets in the way of picking a gauge. A long press on any of the six bars should only open the selection dialog and should not trigger the tap behaviour. A plain tap on bar 1 should still open the drawer as it does now.

Each of the six gauge bars has a long-press listener. It builds an AlertDialog, wires up the dismiss handling that restores the immersive system UI flags, calls builder.show(), and then returns false. Returning false tells Android the long press was not consumed, so the framework can go on to deliver the click to the view's OnClickListener. Bar 1 has a click listener that calls TunerView2.drawerLayout.openDrawer(Gravity.START), so a long press there can open both the dialog and the drawer. The comments in that block say openly that this double firing may happen.

The fix is for every long-press handler to return true, which marks the event as consumed. I do not want to remove or guard bar 1's click listener, because a plain tap should still open the drawer. Adding a flag that tracks "long press just happened" would recreate what the return value already does. The code says the six handlers differ only in key and field and that any change should be applied to all of them. So I change all six returns, even though only bar 1 has a click listener I can confirm here. Bars 2 to 6 may get a click listener elsewhere, and they should behave the same either way. The two comments on bar 1 that describe the unconsumed long press also have to be reworded, since they would otherwise state the opposite of what the code does.

Nothing else needs to change. The dialog contents, the Layout12_ preference keys and the immersive-flag restoration stay as they are. A test or manual check should confirm three things: a long press on bar 1 shows the dialog without opening the drawer, a short tap on bar 1 still opens the drawer, and long presses on bars 2 to 6 still show their dialogs.